In the share activity, the location state has misleading field names. The LocationTools instance is called faceSelector, the "location acquired" flag is called isSaved, and the cached coordinates live in a static called screenSize. Rename them so they say what they hold, and keep the location behaviour and the tests exactly as they are.

Right now SinaOrQzoneShareActivity keeps its LocationTools in a field named faceSelector. LocationHandler sets a boolean isSaved once a fix arrives, and the static double array screenSize holds status, latitude and longitude. UploadThread reads screenSize only when isSaved is true, and it sends coordinates only if slot 0 equals 1. LocateClickListener, LocationFetchRunnable and onDestroy all reach through faceSelector. None of these names fits: one suggests the emoji picker, one a saved draft, one display metrics. I'll rename them to locationTools, isLocated and lastLocation and update the comments that mention them.

This is purely a rename, so nothing about the behaviour or the static lifetime of lastLocation changes. Every reference has to move together, including the ones in the test. The test waits on compose.isLocated after simulating a location, sets compose.locationTools.TIMEOUT for the failure path, and asserts that isLocated stays false. It should pass unchanged apart from the names.